The list state observer still refers to the fragment's load-more helper by an outdated name, so it no longer matches the fragment and the module fails to build. Paging has to keep working: clear the load-more flag on every state, and stop loading at the end of the list.

StateObserver reaches into the fragment for its load-more object twice. First, in the catch-all branch, it calls setIsLoadMore(false) before handling any state, loading and unknown included. Second, on ChapterEvent, it calls setHasMoreData(false) and then controller.showLoadMoreEnded(). The property it names, loadMoreHelper, probably no longer exists on the fragment, which now calls it loadMoreListener. This fits with the neighbouring cleanup in this area, where ChannelFragment's binding and fields are being renamed and realigned. I'll point both call sites at loadMoreListener and leave the ordering and logic as they are. A compatibility alias on the fragment would also work, but it would only keep a stale name alive.

I still need to check that loadMoreListener is visible from StateObserver and has both setters. RankingFunction emits ChapterEvent after a LoadSuccess with fewer than 15 items, so that path triggers the end-of-list footer. A test should check three things: any state resets isLoadMore, ChapterEvent disables further load-more, and ChapterEvent shows the ended footer.